The help screens (article group, article, search) still extend a base screen class under an older name that no longer fits the naming used for activities in the ui core package. The help area should sit on the error-handling service activity base under its current name, with behaviour unchanged, so the naming stays consistent.

HelpArticleGroupActivity currently extends ErrorAwareServiceScreen from the ui.core package, and so do HelpArticleActivity and HelpSearchActivity. The base class is being renamed to MeinA1ErrorHandlingServiceActivity. That name says both that it is an Activity and that it handles service errors, which "Screen" hid. Any subclass still pointing at the old name would stop compiling once the rename lands, so every subclass has to switch its import and its superclass together. I would rather do the plain rename than keep a deprecated typealias under the old name. A typealias would leave two names for one class and let new code keep using the wrong one.

For this class, the only edits are the import and the extends clause. The binding, the searchResults field and the body stay as they are. It still calls no constructor arguments, so the new base class probably keeps a no-argument constructor; I need to check that. I also need to look for any other ErrorAwareServiceScreen subclasses or references beyond the help screens, such as manifests or tests. No new test is needed: a clean build plus opening a help group screen confirms that inherited error handling still works.